On the text style dialog's background tab, the "clear" image does nothing when tapped, so a text box's background can't be made transparent again. Tapping it should clear the background. The picker image should keep opening a colour picker for the background.

Right now BackgroundColorFragment gives firstImage an empty click listener, so the clear image is dead. secondImage builds a ColorPickerDialog inline, attaches a BackgroundColorDialogHandler, and shows it on childFragmentManager. That handler posts TextBgColorSelected, the same message the swatch list sends, and then dismisses the dialog. TextColorFragment has the same pair of listeners written inline, so the missing clear action and the duplicated picker wiring are the same problem in both tabs.

Instead of writing another lambda, I'll wire firstImage to a shared clear listener, ColorActionClickListener.clearAction. secondImage gets a reusable ClickHandler, built from the fragment and the value 2, which probably picks the background target. The inline dialog code and the ColorPickerDialog import then go away. The clear colour has alpha 0, and that has to reach the background paint. I still need to check that the handler for TextBgColorSelected applies the colour's alpha rather than dropping it. A test should tap iv1 on the background tab and assert that the sticker's background paint alpha is 0.